Dp-to-pixel conversion is spread across several helpers: ScreenUtil, DisplayUtil, DisplayUtils, SizeUtils and others, each imported from a different package. The update list in UpdateFragment still uses its own one. Screens should all use one density helper, so spacing stays consistent and the duplicate helpers can be retired.

UpdateFragment imports display.ScreenUtil only to size its RecycleViewItemDecoration. It converts 20 dp and 18 dp through ScreenUtil.dp2px. Other screens are moving to util.DensityUtil, which already offers dp2px with a float argument, so this fragment is one of the remaining callers of a helper that is being phased out. The simplest fix is to swap the import for util.DensityUtil and route both dp2px calls through it. The argument values and the trailing true flag stay the same. I could instead keep ScreenUtil as a thin wrapper, but that keeps the duplication this cleanup is meant to remove.

The thing to watch is whether DensityUtil.dp2px returns the same rounding and type as ScreenUtil.dp2px. If it truncates where the other rounds, the gaps could shift by a pixel. That needs a look. Any other ScreenUtil callers also need migrating before the old class can go. A test should check that the item decoration spacing is unchanged on a known density.